When going back through the stacked pages on the "me" screen, the list of header titles gets out of step with the fragment back stack. When there is one title per entry, the top page's title is never discarded, so later back presses show the wrong header. Back navigation should always show the title of the page underneath.

In the back-press handler, once we are past the finish() branch, count is the back-stack entry count. The stale title is dropped only when titles.size() > count, and the comment's example assumes one more title than entries (4 titles, 3 entries). In the common case where each entry pushed exactly one title, the sizes are equal, so titles[count - 1] is never removed. The list keeps growing relative to the stack, and later presses read the wrong index.

I'll make the removal test titles.size() >= count. After removal the list has count - 1 entries, so the old header test titles.size() > count - 1 would fail and the header would never update. It has to become titles.size() > count - 2 so that titles.get(count - 2) is read. I'll also update the comment's example to 3 titles. titles.get(count - 2) needs count >= 2. The finish() branch probably covers smaller counts, but that condition needs a look. A test should push three pages, press back, and check that the header shows the second title and the list shrinks by one.